The change-password screen, like several other screens, logs through an unclearly named utility, `n_2.k`. It also imports a formatting helper from a location the rest of the project is moving away from. I want readable, standard logging calls and consistent helper imports, so the screen builds alongside the other files and its error logs are easy to find.

Right now `showError` in `ChangePWActivity` logs "onError: $message" with `n_2.k`. It then clears the `newPassword` and `confirmPassword` fields and branches on the error code. The name `n_2` says nothing about what each method does. The other files I'm touching map `t` to debug and keep `i` and `w` at their own levels. Since `showError` handles failures, I'll use `LogUtils.e` here. Everything else in the method stays as it is.

The string helper is probably moving to `FormatUtils` across the project. I'll import it as `StringUtils`, the same way the other files do, so every existing call site in the class keeps compiling without edits. Renaming each call would be noisier and would diverge from the sibling files. I still need to check that `FormatUtils` exposes every method this class calls. The same check applies to files not yet converted. A build plus a quick test should confirm that `showError` still clears both fields and logs the message at error level.